The camera switch button on the capture screen gives no visual feedback when it is tapped. It just swaps between the back and front cameras. Tapping it should make the button turn, so the user sees the flip was registered while the new viewfinder comes up. The photo-mode switch test should check this too.

Today, clicking the switch button in photo mode closes the back camera and opens the front one, then the reverse on the next click. A new viewfinder is inflated each time, but the button itself does nothing visible. I want the click handler to start a rotation on the button before the camera switch runs. Using a RotateAnimation set on the view means the animation can be read back through getAnimation() right after performClick(). That read-back is something the test can check without any drawing, which matters because Robolectric draws no window here.

The click handler probably sits in the capture fragment's peer, and that still needs a look. In theSwitchButtonFlipsThePhotoCamera, I'll assert after each performClick, before ShadowLooper.idleMainLooper(), that the button's animation is a RotateAnimation. I'll also update the test's doc comment to say the button turns. The loop covers both directions, "1" and then "0", so the test pins down that the rotation starts on every flip, not just the first.